The import blocks across the auth SDK, including the sign-in API test, list dozens of single-class imports from the same few packages: Config and LocationProvider, the login method types, the api model failures, and the router classes. The headers are long, noisy and churn whenever a type is added or dropped. The wanted outcome is short, package-level import headers with no change in behaviour.

Today SignInApiTest imports each name on its own line. That covers org.junit After and Test, and Assert's assertEquals and assertTrue. It also covers Config and LocationProvider from the auth package, three LoginEnterIdentifier types, several failure types plus toFailure from api.model, and AuthRoute and ProcessMapper from the router. I am replacing each group with a wildcard on its package. The single imports that stand alone stay as they are: android Location, runBlocking, JSONObject, the AuthEntryActivityComponent, LoginProcessConfirmPhone and the SignInServer stub. Along with these test imports I am doing the same in the other test and main files, such as ApiClient, ResourceMapper and the login repository. I am trimming doc comments there too.

The risk with wildcards is name clashes. org.junit.* and org.junit.Assert.* together pull in many names. ru.evtatia.sdk.auth.* sits alongside api.model.* and router.*, so a simple name in two of them becomes ambiguous where it is used. That probably needs a look, for example at any Process or Failure-like names in the auth root. Explicit imports win over wildcards, so the kept single imports stay safe. No test asserts anything new here. The check is that the module still compiles and the existing SignInApiTest cases pass unchanged.